Several API-level checks across the app compare against bare numbers such as 34 and 33, whether for the SDK version or the target SDK. The intent is hard to read and inconsistent with other checks that already use named levels. These checks should express the Android release they mean so future readers and reviewers can follow them, with no change in behaviour.

In the vehicle management fragment, the receiver for Receivers.DriverCars is registered with Context.RECEIVER_EXPORTED only when the device is at least UPSIDE_DOWN_CAKE and the app's targetSdkVersion is at least 34. The device side already uses the named constant, but the target side uses a literal. So one condition mixes two styles for the same level. Literals also show up in the other receiver registrations, and in the storage-permission branches that test for 34 and exactly 33.

I'm swapping each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE or TIRAMISU. I'm not adding a shared helper, because each call site differs in its context and receiver. The constants are compile-time ints equal to 34 and 33, so every comparison, including the exact-equality check for 33, stays identical. There is no behaviour to test. A build check is enough, along with a sweep of the files not listed here for any remaining bare levels.